Our EventBus messages are posted and matched using bare integer codes such as 5001, 3002, 3005, 6001 and 2001–2007. These numbers are scattered across activities, services, presenters and the MQTT logic. It is easy to mistype one or lose track of what it means, and comments drift out of sync with the values. Each event code should have one named, shared definition that posters and subscribers both refer to.

In MqttBLL's reconnect path, a 401 from the server means the token has expired. The code then posts an EventMessage with the literal 5001 and the offline toast text. Nothing ties that literal to the subscriber in ZHZZService, which logs out only when the code equals 5001. If the two literals ever diverge, the logout quietly stops happening. The same pairing problem exists for 3002 (user info update), 3005 (static data), 6001 (incoming call) and the H5 codes.

I'll put the codes in one class of named constants under utils.eventbus, next to EventBusUtils and EventMessage. I'll choose that over an enum so that EventMessage's int-based getCode and the existing comparisons still work. Here I replace 5001 with the offline constant and add the import. Every other poster and subscriber has to switch to the constants in the same pass. A test should check that the 401 path still delivers the code that ZHZZService reacts to, and that the numeric values stay unchanged.